The average-price chart screen takes its container and network-reminder background colours from a separate theme holder rather than the active chart theme. Other chart widgets are moving to read the active theme, which is now exposed as `ChartTheme.current`. After a switch between white and dark mode, this screen should follow the same theme as the rest of the charts.

`AvgChartFragment` reads `ChartTheme.themeHolder.commonStyle` in two places. `onCreateView` uses it for the `background_alt` colour of `ll_chart_container`. The net-reminder setup uses it for the `background` colour of `rl_net_remind` after inflating the stub. `setCurrent` builds a new `ChartTheme` and stores it in the public static `current`, replacing `INSTANCE`. So the theme that gets swapped on a mode change is `current`, and this fragment should read from it too. That matches how `SimilarKlineChart` and the new x-axis renderer now get their styles. `setCurrent` also pushes the new theme through `ThemeHolder.apply`. Whether anything still needs the `themeHolder` path after this probably deserves a look.

Both reads happen when the views are built. A `setCurrent` call afterwards will not recolour views that already exist, because the `ChartTheme` doc says stored references keep the old colours until `current` is read again. A recreated fragment will pick up the new mode. A test should set the mode to DARK first, then create the fragment. It should check that the container background equals `current.commonStyle.background_alt` and the reminder background equals `current.commonStyle.background`.